International law practice records that lack a number, a corrected number or a creation date make the bean fail. Comparing two such records, or working out how they differ, throws a null pointer exception. The print sheet also misbehaves. A placeholder creation date is printed as if it were a real date. The "Propisi" plural label can appear above a list that shows only one act. The database handler is not closed when something fails partway through. I want comparison, distinction and printing to cope with these missing values, to label the acts list correctly, and to always release the database handler.

Right now the equality method on InternationalLawPracticeBean calls equals on this.number and this.correctedNumber directly. It calls toString on both creation dates. If any of these is null on this bean, or the input's creation date is null, the comparison throws instead of returning an answer. The method that builds a distinction bean has the same problem for number and correctedNumber. That matters because both methods run on whatever comes out of the database, and partial records are plausible.

For equality I want true null-safe semantics. If this side is null, the two are equal only when the other side is null too. Otherwise I call equals on the non-null side. The creation date compares through toString, so I also have to guard the input's date before calling toString on it. I keep the string comparison rather than switching to Date.equals, because I don't want to change how dates already compare. For the distinction method the intent is to copy a field into the created bean when this bean's value differs. A null on this side carries nothing to copy, so I simply require this.number or this.correctedNumber to be non-null before comparing. The input side can be null freely, since equals(null) just returns false.

In printAttributes, creationDate is formatted unconditionally. A record with no real date probably holds DEFAULT_DATE as a sentinel. I'll format only when the date is not DEFAULT_DATE and leave internationallawPracticeDate at its initial value otherwise. I should double-check that creationDate can't be null at that point, because this path calls equals on it directly. I'm assuming the setters or loaders substitute DEFAULT_DATE.

The acts block counts every row, including rows dropped by the ListStyle bit 0x400 test. It then pluralises "Propis" when counter > 1. So the label can say "Propisi" over a single visible act, or over none. The existing comment even admits this. The label should follow what is actually printed, so I'll switch the test to acts.size() > 1. I'll leave counter in place and reword its comment, since I'm not sure nothing else reads it.

For resources, the relation-loading method opens a DBHandlerBase and closes it only at the end. An exception while iterating the ResultSet leaks the handler, so I'll wrap the body in try/finally. In printAttributes the handler is created deep inside the outer try and closed just before the return. Any caught exception skips the close. I'll hoist the declaration above the try and initialise it to null. I'll assign it inside, and close it in a finally guarded by a null check, because construction itself might fail. The inner close before the return has to go so the handler isn't closed twice.

Tests should check several things. Two beans with null numbers, corrected numbers and dates compare equal. A null on one side only compares unequal and doesn't throw. A distinction where this side's number is null neither throws nor copies a value. A sheet for a record with DEFAULT_DATE prints no formatted date. With two acts where one has the 0x400 ListStyle bit set, the label stays "Propis".